HeightWrappingViewPager crashes during measurement when the current page position is not below the number of child views it has measured. This can happen while pages are still being added or after some are removed. Measurement should not crash in that case. It should fall back to the height it was given.

Today onMeasure measures every child, records each measuredHeight in viewHeightList, and then indexes that list with currentPagePosition to build an EXACTLY height spec. The existing comment already says this throws when currentPagePosition is not below childCount. A ViewPager can have fewer attached children than the current position index, for example while an adapter is repopulating or when offscreen pages are not all attached. In that case the index lookup throws and the layout pass dies.

I'll use getOrNull on the list. If there is a height, I set the exact spec as before. If not, I leave the incoming heightMeasureSpec alone and still call super.onMeasure. That is better than clamping to the last child, because that child's height may belong to an unrelated page. I'll update the comment to match. A test should measure with a position at or beyond childCount and check that nothing throws and the parent spec passes through. A second test should confirm that a valid position still produces the exact child height.